After saving the personal details editor, the signed-in user's nickname and city should be replaced by the name and region from the server's reply, just as the motto already is. Otherwise screens that read the current user show stale details after an edit.

The editor test already drives onSuccess2 with a reply for request code 112. It checks that the activity finishes, that the motto on MyApplication.currentUser becomes the reply's value, and that the saved UserSaveData carries it. Nothing yet checks the nickname or the city. The name and region go out in the request and come back in the user record, probably as its tag and address fields, so the handling of that reply should copy them onto currentUser as well. I need to look at the reply parsing to confirm which fields it fills and which of them the success handler actually keeps.

Every key in the fixture reply is the hidden "", so its one value, 19910203, lands in every field. That means the test can pin the refresh with no new fixture: nickname and city must both read "19910203" after the reply, alongside the existing motto check. The same approach of driving the real parser, rather than setting fields by reflection, is being used for the config-reply tests elsewhere.